When several square progress views appear on one screen with different sizes, they all use the split of the view that was measured last, so their progress outlines are drawn wrong. For non-square views the split is also rounded to whole units, which skews the progress. Each view should keep its own exact split, and its styled attributes should be released after reading.

Right now `firstEdge` and `secondEdge` are static, so every `SquareProcessView` shares one pair of values. When a non-square view is measured, it overwrites the split for all the others. A square view keeps whatever split an earlier view left behind, because the `width != height` branch never resets it to 25/25. I am making the two fields instance fields so each view starts at the 25/25 default and only changes its own split. In the same branch, `width * 50 / (width+height)` is probably integer arithmetic, so the fraction is lost before it reaches the float field. Using `50f` keeps it exact, and `secondEdge = 50 - firstEdge` stays consistent with it.

While in the constructor I also call `recycle()` on the TypedArray, after the last attribute read and before `initPaints()`. A test should lay out two views with different aspect ratios and check that each keeps its own split. It should also check that a square view keeps 25/25 even after a non-square one is measured. Finally, it should check that a 100×300 view gets 12.5/37.5 rather than a rounded split.